In the path list fragment, the field that holds the LoadStateView is called `miniPlayBar`, even though it shows list load states such as the empty view and has nothing to do with a mini player bar. The misleading name makes the code hard to read and easy to confuse with the real small play layout nearby. Please give the field a name that matches what it does, and update every place that uses it, with no change in behaviour.

The fragment declares a protected `LoadStateView miniPlayBar` and creates it in view setup as `new LoadStateView(view, this)`, right after looking up `playSmallLayout` from `R.id.layout_play_small`. That adjacency is exactly where the confusion bites: a reader sees "mini play bar" next to the small play layout and assumes they are related. In practice the field is used only for load-state work. The empty-list branch of the refresh path calls `showEmpty()` on it, and the skin-refresh method calls `refreshTextColor()` on it behind a null check. I'll rename it to `stateView`, which matches its type and role. I'll also fix the comment before `refreshList()` that names it, so the ordering note ("adapter, reButton and ... are assigned") stays accurate.

This is a pure rename. The null guard in the skin refresh, the construction point and the call order all stay exactly as they are. The one risk is that the field is protected, so subclasses or other code in the same package could reference `miniPlayBar`. Before renaming I need to search the project for that name; from what I can tell, nothing outside this file needs updating. A compile is the real check here. Behaviourally, a test would only need to confirm that an empty list still shows the empty state and that a skin change still recolours the state view text.